The binding classes still import ViewFinder from the old util package and call its old lookup method, findChildView, while other bindings use findView. The helper now lives in the views package with findChildViewById as its single lookup method. ItemSearchResultBinding and its sibling bindings need to point at the new location and name so the project compiles and all bindings use one consistent API.

ItemSearchResultBinding imports ViewFinder from util and resolves tvTitle, tvExcerpt, tvViews, ivCover and tvLabel through ViewFinder.findChildView. Each result is null-checked, and a null breaks out of the missingId block with id set to the failing resource. The helper is moving to the views package, and its lookup is becoming findChildViewById. That name says what the lookup is keyed on, and it matches the framework's usual wording. Other bindings call findView with raw integer ids and an explicit cast, so the rename has to cover both old spellings or some files will stop compiling.

The least disruptive fix is to change only the import and the method name in each binding. The lookup order, the null checks, the id bookkeeping before each lookup and the missingId exit all stay exactly as they are. ItemSearchResultBinding, ItemWatchHistoryBinding, ItemStudyWaterfallBinding, OverlayArticleCommentFullscreenBinding and DialogQuizResultBinding all need the same edit, and probably more bindings do too. DialogQuizResultBinding keeps its casts, and I still need to check its import. A search for any remaining util.ViewFinder, findChildView( or findView( calls should come back empty. A test should inflate each layout and confirm every field is bound. It should also check that a missing id still raises the exception naming the first absent resource.